The slide-in and slide-out animation listeners in BigPictureEnterAndExitAnimator name their callback parameters arg0, which tells a reader nothing. Please give these parameters a meaningful name that matches the Animator they receive. The goal is clearer, more self-documenting code. The listeners must behave exactly as they do now, including what runs on normal end and the no-op on cancel.

Both anonymous AnimatorListener implementations in BigPictureEnterAndExitAnimator declare onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator parameter named arg0. None of the bodies I am touching read the parameter. The first listener's onAnimationEnd reports completion only when mContext is an AnimationEndListener. The second listener's onAnimationEnd runs endAction. Both onAnimationCancel bodies are empty. I am renaming the parameter to animation, which is the conventional name for this callback and says what the argument is. A rename of an unused local parameter cannot change behavior, and the override signatures stay the same.

I leave the comments about cancel untouched. Whether a cancelled slide should report or run its end action is a separate question and is out of scope here. Other callbacks in these listeners, probably onAnimationRepeat, may still carry arg0; I should check and rename them for consistency. Any other listener in the project with the same pattern could get the same treatment, but that still needs a look. No new test is needed. Existing animation behavior tests, if any, should pass unchanged, and the main check is that the code compiles with the @Override annotations intact.